The page buttons in the head list menu never include the last page. With two pages only page 1 gets a button, and near the end of a long list the final page cannot be reached from the paging row. Every existing page should be selectable.

The paging row starts at first, which is the current page minus half the page slots and never below 1. It loops while pageSlot is less than max, so max is an exclusive bound. But max is the smaller of first plus the slot count and result.getMaxPages(), and the page count is treated as if it were already exclusive. That is an off-by-one. With 2 pages, max is 2 and only page 1 is drawn. Viewing page 10 of 10 with 5 slots gives pages 8 and 9 but not 10. In the middle of a long list, such as page 4 of 10, the slot limit decides the bound, so the bug stays hidden there.

I am keeping the exclusive loop and the slot bound as they are, and comparing against getMaxPages() + 1 instead, then correcting the comment. A single-page result will now show a button for page 1 where before it showed nothing. That seems right, but the config styling for the current page should probably still be checked. Tests should pin three cases: 2 pages shows pages 1 and 2, the last page appears when viewing it, and page 4 of 10 with 5 slots still shows pages 2 to 6.